On the advice and idea detail screens, a user who taps the author's avatar or username before the item's data has loaded can be sent to a profile that does not exist yet. This can happen when there is no network. Until the answer arrives, these taps should do nothing, and a test should guarantee that.

AdviceDetailActivity and IdeaDetailActivity each show the author through imgUserAvatar and txtUsername, and both views respond to taps. The author's identity is probably filled in only after the server replies. If the user taps before that, the click handler probably builds an intent from empty or missing fields and opens a profile screen with nothing in it, or it fails outright. The fix belongs in the two activities: their click handlers, or wherever the author data is kept, must leave these taps inert until the author is known. A guard on the missing author looks more robust than disabling the views and remembering to enable them later, but I still need to check how each activity stores that data.

To test it, I set the ConnectivityManager's active network to null through its shadow so that no answer can come back. Then I open both activities with id "1" and tap all four author views. For each tap, AppHost.tap should return null, meaning no activity started. The test should cover both screens and both views on each.